The label edit screen no longer builds. The helper classes it uses (logging, string checks, dp conversion) now live in a single shared utility package, not in the old `tools` package. The spacing decoration and the client edit adapter have also settled on new method names. Other screens have already been moved over. The label screen should compile against the current helpers and adapter API and behave exactly as it does today: 5dp/10dp grid spacing, the "请输入标签名" check, the back-press exit from delete mode, and log-only network errors.

This fragment still imports `Logger`, `StringUtils2` and `DensityUtil` from `com.gx.tjyc.tools`. The project is moving these helpers into `com.gx.tjyc.util2`. The other screens I've been touching, such as the search, client detail and channel detail fragments, already import from `util2`, some coming from `tools` and some from `log`. So this file is one of the stragglers, and I want it on the same package rather than keeping an old copy alive for it.

The move also changes names, and that is where the real work is. In `util2`, the empty check the fragment relies on is `isBlank` and the log call is `Logger.debug`. The spacing decoration now takes a `SpaceItemDecoration.SpacingProvider` with a `getSpacing(int, RecyclerView)` callback; `ChannelDetailFragment` already uses it that way. I'm also taking `DensityUtil.dip2px` as the dp conversion from `util2`. On the adapter side, `ClientEditAdapter` is now driven through `setCustomers`, `setAddListener`, `getDeleteMode` and `setDeleteMode`. Those replace `setData`, `setOnAddClickListener`, `isEditMode` and `setEditMode`. I keep `ClientEditAdapter.OnAddClickListener` as the listener type, because that interface name stays.

I'm doing a straight rename, not wrapping the old names in adapters or shims. The codebase is clearly converging on one utility package. A shim would just put back the split that everyone else is removing, and it would hide whether callers really moved. Each call site keeps its arguments and control flow.

The behaviour I need to keep is spread across several callbacks.

- **Grid spacing:** it returns 5dp for a position of 0 or below and 10dp otherwise. That comparison stays `position <= 0`.
- **Label name check:** both the toolbar save handler and the dialog handler check `name.trim()` before saving, but save the untrimmed text. With `isBlank` on an already-trimmed string, whitespace-only input should still be rejected with "请输入标签名". I still need to look at `util2`'s `StringUtils2.isBlank` to confirm it treats an empty string as blank, since that is the case that matters here.
- **Back press:** `onBackPressed` still consumes the first press while the adapter is in its delete/edit mode, clears the mode and refreshes.
- **Network errors:** the two error paths still only log.

The three places that push a list into the adapter all switch to `setCustomers`, and the reload and picker paths follow it with `notifyDataSetChanged`. These are the initial setup, the successful reload, and the picker's activity result.

I'm leaving one odd spot in `onActivityResult` alone. It casts `getSerializableExtra("edit_data")` on the assumption that the intent is there. That is outside the scope of a package move, and it isn't made worse by it.

Beyond this file, any other remaining `tools` importers need the same treatment before the old package can go. I still need to grep for `com.gx.tjyc.tools`, `isEditMode` and `SpaceProvider` across the project to catch them.

For testing, the main thing is that the module compiles with no references left to the old package. Beyond that, a test should pin down four things:

- The decoration returns 5dp for position 0 and 10dp for position 1.
- Blank and whitespace-only label names produce the toast and don't save.
- A back press in delete mode returns true and leaves the adapter out of delete mode.
- A reload result replaces the adapter's customers.